The phone-binding screen uses bare literals where named values belong. It passes 1 as the toast duration and compares the server's errno to a hard-coded 200. This makes the code hard to read and easy to get wrong. Other SDK screens use the same literals. The binding screen should use the proper Toast duration and the SDK's shared server-success code, with no change in behaviour.

In ActivityPhone, a successful bind sets IsPhoneBind to "1" on IlongSDK.mUserInfo, shows "绑定成功！" with a raw duration of 1, and finishes. The response handler treats any errno other than 200 as an error. Both magic numbers hide their meaning. Toast.LENGTH_LONG is the platform constant for 1, so using it keeps the same duration. For the success check I'll use IlongCode.S2C_SUCCESS_CODE, the same shared constant the other call sites are moving to, rather than a private constant in this class. That keeps every comparison tied to one definition. It has to equal 200 or the branch flips, so I need to check its value in IlongCode. I also need to confirm the import is present or the class shares its package.

The sweep covers the other 200 checks and toast durations across the SDK, including ActivityPassword, LyHttpCallBack, LyPayOrder and SdkActivity. This is a pure refactor, so a test only needs to pin down two things: errno 200 still counts as success here, and any other errno still takes the error branch.